The incremental Max aggregate can report a stale maximum. When an item is removed or changed, and its value equals the current max but is a different object (for example an equal String or BigDecimal), it is treated as not holding the max. The max then never gets recomputed. Removal and update should judge the max by value, not by object identity.

On removal and on update, the code decides whether the departing value could be the current max by checking whether maxOf(acc, itemValue) != itemValue. maxOf keeps its first argument on ties, so an equal value that is a distinct object gets acc back. The check then says "not the max" and returns acc unchanged. If that item was the only holder of the max, the aggregate keeps a value that no longer exists. On update, where the pre-change value is still present, the same thing happens: lowering the max-holding item leaves the old max in place.

I'll replace both identity tests with a value test: return acc early only when itemValue is null or acc.compareTo(itemValue) > 0. I use compareTo rather than equals so the test follows the same ordering maxOf uses, which matters for types like BigDecimal. Null and strictly-greater values behave as before, and only ties change. Ties now fall through to the path below the check, which is probably a recomputation. That costs a little when several items share the max, but it is correct. I could instead flip the tie-breaking in maxOf, but that would still rely on identity, so I'll just reword its comment. A test should remove, and separately update downward, the sole max holder whose value is equal to the max but a different object, and check that the max drops to the next value.